When an edit screen opens during play, the HUD's top-right buttons (menu, speed toggle and build) stay on screen. They sit in the same corner the edit screen's own buttons use, so the two sets overlap. The edit screen should take that corner while it is open, and the HUD buttons should come back once it is closed or exited.

Right now open() on EditScreen sets its closed field and pushes its mode onto the IngameScreen. close() and exit() clear closed and pop the mode. None of the three touch visibility. The HUD's menuButton, speedToggle and buildButton therefore stay visible and compete with the edit screen's buttons in the top-right corner. The widget's own visibility also isn't tied to open and close. I'm giving IngameScreen a small package-level setHudButtonsVisible(boolean) that toggles all three buttons. That keeps those fields private to IngameScreen instead of having EditScreen reach into them.

open() will call setVisible(true) and hide the HUD buttons. close() and exit() will each call setVisible(false) and show the buttons again. Both exit paths need this, or one of them leaves the HUD blank. The closed flag looks inverted against its name, though it matches the comment above it. That is a separate question, and this change doesn't alter it. A test should open an edit screen and check that the three buttons are hidden. It should then check that close() and exit() each restore them and hide the edit screen.